The Parcelable wrappers for our models, including Password$$Parcelable and the UserVO, PartnerUser and PasswordInvitation wrappers, rely on an identity-map type imported as `r.a.a`. Its methods are single letters (`a`, `b`, `c`) overloaded across different meanings. Nobody can tell from reading whether a call checks, fetches, reserves or stores an entry. These classes should use the Parceler runtime's own identity-tracking type and its descriptively named operations. Parcel reading and writing, including the instance-loop error, must behave exactly as before. That way the serialization code can be reviewed and maintained with confidence.

Each wrapper's `read` takes an identity map of type `a` and reads an int id from the parcel. It calls `a(id)` to see whether that id is already known and `c(id)` to detect a reserved slot, which triggers the ParcelerRuntimeException about an instance loop. Otherwise it calls `b(id)` to return the existing instance. On a miss it calls `a()` to reserve an id, registers the new object with `a(reservedId, obj)`, reads the fields, and registers again with `a(id, obj)`. `write` calls `a(obj)` to look up an existing key, compares it against -1, and calls `b(obj)` to allocate one. The problem is that the same letter means different things depending on argument type: `a(int)` is a membership test, `a(Object)` a key lookup and `a()` a reservation, while `b(int)` fetches and `b(Object)` stores. That is very easy to misread or call wrongly.

I'm switching the parameter and import to org.parceler's IdentityCollection. Each call maps one-to-one: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I'm not wrapping `a` in a helper with readable names, because the Parceler runtime already provides the named type that ParcelWrapper and ParcelerRuntimeException come from. Another layer would only hide the same confusion.

The semantics must not drift. The -1 sentinel from the key lookup stays. The order of reserve, register-under-reserved-id, read fields, register-under-parcel-id stays. The exception message stays word for word. Field read and write order in Password stays untouched, including the nullable enum name and the Serializable `expiresAt`. Because the identity map is passed into nested reads and writes, as PartnerUser does with UserVO$$Parcelable, every wrapper's signature has to change together. A mix of old and new parameter types would not line up. The other wrappers get the same mapping, and any remaining users of `r.a.a` still need a look.

A test should round-trip each model through a Parcel and check the fields come back equal, with a null `expiresAt` returning as null. It should confirm that an instance reachable twice within one write deserializes to the same object. It should also confirm that hitting a reserved id still throws the instance-loop exception.